In a class's home screen, the ranking tab has a flower board (the tab titled by title_hhb), between the stars board and the completion board. It should show how many flowers a student's works got this month. Today that count is not shown correctly for the student. Teachers give flowers to shared recordings, and a student looking at his class ranking expects to see those flowers counted. Make the flower board show his monthly flower total, and cover it in the class screen test alongside the stars and completion checks.

The test for the class home opens the ranking tab and checks the student's own score on two boards. Stars show "0" and the completion board shows "100%", read through myScore(screen). The seed has one homework and his answer to it, shareId 802. It has nothing for flowers. So the flower board between those two checks is never exercised, and his flower total could be wrong or empty without any test failing.

I want the seed to hold a realistic flower event. I add a shared work in the contentShares collection: id and shareId 803, owned by userId 10003. Then I add a record in the flowers collection: targetId 803, fromUserId 10002 (his teacher), actionType "flower", point 10, dated today so it falls inside this month. The board should then add up the points of flowers whose target is one of his works. The test taps the title_hhb tab, waits for myScore to settle on "10", and asserts it. I put this step between the stars and completion steps so it follows the tab order and the later completion check still runs. Pairing the flower with a work by id checks the join from flower to owner, not just a count of all flowers. The code that reads and sums these records is elsewhere, and I still need to check that it queries these collection and field names.

Edge cases are flowers from earlier months, flowers on other users' works, and other action types. A single record dated today is enough to pin the basic case. The test waits with AppRun.settle before asserting, because the board loads its data asynchronously.